When a move is moved elsewhere in the tree, the status panel keeps showing the capture counts from before the edit. If white 4 moves from after the capture of the corner stone to the start of the line, the panel still says one white stone is captured. The counts should follow the current node's new position.

In the test game, black ba and ab capture white aa. With the last move, W[bb], as current, the panel shows capturedWhite as "1". Moving that node with editMoveTree(v, 4, 5, v, 1, true) and passing the result to setCurrentRange puts it first in the line, so no capture comes before it. The panel should then show "0". I suspect the panel only recounts when the current node becomes a different object. After this edit it is the same node object in a new place, so the panel probably sees no change and keeps its old text. That still needs a look.

One option is to have the editing code tell the panel to refresh. A better one is for the panel to recount whenever the view's current range changes, because any tree edit that moves the position would then be handled. The test should check the label before and after the move.